The contacts list store keeps a teacher's teachers per user, but the classmates and the classmates' families are not stored that way. Rows written for them record no owner, and family rows carry no group. Reading back a user's classmates or family contacts therefore probably returns nothing, or mixes in other users' contacts. Both lists should be kept per user, like the teacher list: after storing them for one user, that user gets exactly what was stored and another user gets none of it. This needs a test against what the service returns.

Right now `insertClassMatelist` and `insertFriendlist` in `ContactsListDB` take only the list. Each row goes into the `contactslist` table with name, sex and image, plus `_group` for classmates. Nothing records which user the rows belong to, and friend rows get no `_group` at all. The readers `getClassmatesList` and `getFriendList` take a user id, so they probably filter on `sid` and on the group. If so, classmates stored this way never match their owner, and families can't be told apart from anything else. The teacher path already works per user, and `StoresTest` covers it, so I'll follow that pattern.

I'll give both insert methods a `sid` argument and write it into every row. Friend rows also get `_group` 3. I should still check that 3 is the value `getFriendList` actually selects on. I considered having the store derive the owner from some app-wide current user instead. Passing it in explicitly matches how the getters are called, and the store doesn't need to know about login state. Every caller of the two insert methods breaks with the new signature, so I have to find them, probably where contacts are fetched, and pass the logged-in user's id.

For the test, I'll pull the "call the service as the teacher and parse the JSON array out of the reply" code into a small generic helper. The existing teacher test already does this inline, and the new test needs it twice. It takes the method name and a `TypeToken`. The new test stores the `GetClassBabyByTeacher` babies and the `GetUserrelation` parents under `TEACHER_UID`. It then checks four things. Four classmates come back. The friend count equals what was stored. The first friend's `getUname` survives the round trip. A different user, "1002", gets an empty friend list. It ends with `deletelist` so the store is left clean.